On the goods dynamic detail screen, tapping "buy now" before a status-1 detail has loaded, or on a post that turns out not to be goods, crashes the app. Such a tap should do nothing, and the pay dialog should open only once the goods detail is available.

The buy button's click listener currently checks only `ViewUtil.isFastClick()` and then calls `showPayDialog()`. That method reads `mDetailModel.getGoods().getPrice()` straight away. `mDetailModel` is only set from a status-1 response, so it stays null while the request is still in flight and stays null for good if the server answers with another status. A tap in either case throws a NullPointerException.

I'll put the guard in the click listener with `mDetailModel != null`, next to the fast-click check, so a tap with no detail is simply ignored. The other option is a null check inside `showPayDialog()`. I prefer the listener, though, because it keeps the method's stated precondition and sits beside the existing tap filtering. `showPayDialog()`'s comment needs updating to say the listener now waits for the detail. The price string still has to parse for `Double.valueOf`, and I'm leaving that as it is. A test should open the screen for a non-goods post (status 0), tap the button, and check that no `XRPayForGoodsDialog` appears and nothing crashes. The existing goods case should still open the dialog.